Setting default payment accounts through `sendDefaults` hangs or fails. The server never replies to the set-default message, so waiting for a response never completes. Each default should be sent in order and count as done once it is sent, without waiting for a reply.

Right now `sendDefaults` pulls the `Config` out of the service of the repository's source. For each `ApiSetDefaultPaymentAccountMessage` it builds a `Completable` from `config.api.send(request)` and concatenates them, so the calls run one after another. `send` probably expects a server answer before it completes. The set-default message gets no answer, so the first one never finishes, and the rest of the concat chain is stuck behind it. The fix is to treat these as one-way messages. I wrap `config.api.sendMessage(request)` in `Completable.fromAction`. That keeps the work lazy until someone subscribes, and `concat` still keeps the order. If the send throws, the chain stops with an error.

I still need to check that `sendMessage` exists on the api with this signature and returns nothing. I also need to look at other callers that send this message type through `send`. A test should confirm that the messages go out in list order, that the chain completes with no reply, and that an empty list completes at once.